The VIP/free-time binder on the Home screen does not compile. It imports two classes from androidx.lifecycle that the library does not provide. It also calls lifecycle and activity methods that are not part of the AndroidX API. As a result, the VIP time feature cannot be built or tested. That feature covers the free-time button, the reward result dialog, the loading spinner and the countdown label. The binder should work through the standard AndroidX view-model, LiveData observer and fragment-manager API, and its current behaviour should stay the same.

VipTimeBinder imports androidx.lifecycle.OneSuddenRomanian and androidx.lifecycle.SwashBridgeInfinity, and neither exists in androidx. In loadVipState it builds a SwashBridgeInfinity from the activity and calls ReplyChamberCentimeters(SomeClass.class) to get view models. It subscribes to their LiveData through FlatSoloistIntegrity(activity, new OneSuddenRomanian<...>), and each anonymous class overrides a method called ReplyChamberCentimeters. It passes activity.BlackSlashesExposures() as the fragment manager to GetTimeResultDialogFragment.ScanDeclineDismissal and to loadingDialog.showNow. The names are unclear, but the intent is plain from how they are used: they stand for ViewModelProvider, get, LiveData.observe, Observer, onChanged and getSupportFragmentManager. Until they are those real calls, this file cannot compile against AndroidX.

My plan is to rewrite only the framework-facing calls and leave the project's own API alone. I could add project-side classes under those odd names instead, but that does not work. An anonymous Observer has to override the real abstract onChanged, and LiveData exposes observe, not FlatSoloistIntegrity, so a shim would still fail at the boundary. The calls that get renamed are: the provider construction and get, the observe calls on vipTask.BetaSystemDeveloper(), vip.FadeFindingCandidate(), vip.BetaSystemDeveloper() and the cloud view model's BetaSystemDeveloper(), the four onChanged overrides, and both fragment-manager lookups.

The renaming needs care, because the same odd words are also real project identifiers. ReplyChamberCentimeters is the type argument in BetaSystemDeveloper_2<ReplyChamberCentimeters>, and com.lorvidor.pro.vpn.vip.PelroTia.ReplyChamberCentimeters and com.lorvidor.pro.vpn.vip.ReplyChamberCentimeters are project classes. FlatSoloistIntegrity is also a project method, as in ReplyChamberCentimeters.ZenlaNor().FlatSoloistIntegrity() and EvnoTo_2.FlatSoloistIntegrity(config.getVpnTimeVideoSec()). So I only rename the occurrences that sit on a LiveData or a provider, or that override the observer callback. A blind search-and-replace would break the rest.

Behaviour has to stay the same. Every event still calls hideLoading first, so errors also dismiss the spinner opened by watchAdForTime. Code 0 still shows the result dialog with getVpnTimeNormalSec() and then falls through into case 7 to refresh the timer. The isTour observer still makes normalTimeText clickable only when the project check returns true. The Integer observer still reads the remaining seconds. The cloud observer still refreshes the normal-time text and the "+" video text. showNow stays inside its try/catch, and loadingShown is set only after showNow succeeds, because showNow can throw once the activity's state is saved. Observers stay tied to the activity as the lifecycle owner, so they stop with it.

Other code needs the same treatment. The second VipTimeBinder, which binds the label and progress bar, uses StandPaddleSubfamily, LocalExceedsPreserving, FadeFindingCandidate_2 and HitModelsExpiration. These become ViewModelProvider, Observer, Pair (with .first and .second) and @Nullable. The small observer classes BetaSystemDeveloper and LongObserver need to implement Observer with onChanged. Probably more files use these names too and still need a look, since the build only passes once every reference resolves.

Compiling is not enough proof, so a test should drive the real flow. It should start a Robolectric run at the splash screen, with a local server supplying config and the server list, and continue to Home with no connect time left. It should press the free-time button and check that the configured time is added, the result dialog appears, and the button locks until the next reward. Once connected, it should check that the remaining time counts down on Home's label toward the same deadline the VPN service stops at. The looper should idle in step with the wall clock, because server answers come from other threads and the deadlines are wall-clock times.